The Position enum and its sibling enums refer to Kotlin runtime helpers through short, opaque identifiers such as e5.a_2, M5.l_2, Y4.E_2, X4.k_2 and a.a_2. These are unreadable. They also tie the code to names that may not resolve against the Kotlin standard library the project builds with. I want these enums to use the real standard-library types and functions for entries, pairs, maps and sets. The code should stay readable and compile cleanly, and getEntries should be properly typed. Behaviour should not change.

Position builds $ENTRIES by calling M5.l_2.B on values() and exposes it as an untyped e5.a_2 through getEntries. COMPAT is built with Y4.E_2.Q over an array of X4.k_2 objects, each holding a position and a Y4.H_2.I set. getCompatible falls back to a.a_2.y(this) when a constant has no map entry. The names are unclear, but each call has an obvious standard-library counterpart. The entries come from enumEntries, the pairs are Kotlin Pairs, the map comes from mapOf and the sets come from setOf. Single-element setOf covers the fallback.

I am swapping each call for its named stdlib equivalent rather than writing hand-rolled Java collections. That keeps the semantics identical: the same key order and the same chain of symmetric neighbours along PG-SG-SF-PF-C. It also makes getEntries return EnumEntries<Position>, so Kotlin callers get a typed list instead of a raw one. The fallback branch still returns a singleton set of the position itself. Every current constant has a COMPAT entry, so that branch should stay unreachable.

The same $ENTRIES and getEntries rewrite applies to every other enum that uses the pattern: Strategy, CourtLine, Tier, Playstyle and the rest. The results enum is also being renamed from MatchResult to MatchOutcome, and its callers probably need updating, which I still have to check. A test should pin down compatibility: slot 0 (PG) accepts an SG and rejects a C, and a C slot accepts only C or PF. Draft rules that rely on getCompatible should keep passing under Robolectric.